The category list has three problems. The personal sticker section stays blank when the "Personal Sticker" folder under DCIM has no stickers, instead of showing its empty message. The screen can crash if that folder's contents cannot be listed. Rows can also get the wrong layout, because holder creation does not follow each row's actual type. The section should show the empty message, survive an unreadable folder, and give every row its correct layout.

In `CategoryAdapter`, the snap row scans the "Personal Sticker" folder under DCIM. It only checks `isDirectory()` before looping over `listFiles()`. That call can return null, for example on an I/O error or when access is refused, and the for-each loop then throws. I'll also require `listFiles()` to be non-null before looping, so the section just ends up with an empty `stickerPath`.

In that empty case, the code currently hides both `seeMoreText` and `emptyText`, so the user sees an empty strip with no explanation. `emptyText` should be `VISIBLE` there. The non-empty branch stays as it is.

The larger bug is in `onCreateViewHolder`. RecyclerView passes the view type as the second argument, but the parameter is named `position` and is fed back into `getItemViewType`. The type is treated as an index, so the chosen layout depends on whatever row happens to sit at that index. Switching directly on `viewType` is the correct contract, and nothing else needs to change for it.

Tests should check three things. A missing or empty sticker folder shows `emptyText` and hides `seeMoreText`. A folder that cannot be listed does not crash. Each view type inflates its own layout, such as `raw_adapter_snap_new` for type 0, regardless of where that row sits in the list.